On a first start the onboarding screen covers the app, and pressing accept only records the acceptance: the onboarding stays on screen, so the user never reaches the menu. Accepting should close the onboarding and then show the first recommendation when the app asks for it.

Right now `setOnboardingAccepted` launches in `viewModelScope` and only calls `repository.setOnboardingAccepted()`. Nothing touches the router, so the onboarding entry stays on the root stack. My plan is for the coroutine to first put the state into loading, so the screen reacts while the repository call runs. After the call it pops the onboarding with `router.rootNavigator.navigateUp()`. It then awaits the `job` that init started, and navigates to `FirstRecommendationDestination` only when that job returns true. Popping before navigating means the recommendation replaces the onboarding instead of stacking on top of it. If `job` is null, or the job returns false, the user simply lands on whatever lies beneath. Because the work runs in `viewModelScope`, clearing the ViewModel cancels the navigation along with it.

The root display's `MainStack` also needs a look. It picks its base as the last entry with no display type at all, so an entry marked FULLSCREEN is treated like an overlay. I'll change the base to the last entry that is not OVERLAY. In `StartTest` the test should see the continue button, click it, and then find the showcase and "Home Cinema".